In the touch input controller, changing tools leaves the wrong tool showing. When pan or rotate gets locked and the controller falls back to zoom or select, the old tool's visuals stay up and the new one never appears. A tool picked at a point can also show stale indicator state. Disposing the controller also leaves hold-repeat timers running. Mode changes should cleanly swap the visible tool, and disposal should stop all pending timers.

Today the fallback in the mode switch calls setMode directly when freeTilt or freeRot is off. It never goes through deactivate or activate, so if a tool was showing, the panner or rotator stays visible while mode already says ZOOM or SELECT. I want a small helper that remembers whether `active` was true, deactivates, sets the new mode, and reactivates only if something was shown. That way a hidden tool stays hidden. Calling setMode plus activate would do nothing here, because activate skips when `active` is already set. That is why deactivate has to come first.

The pick-at-point path has the same flaw: it calls setMode then activate without deactivating, so the old tool lingers. I'll add deactivate before setMode. I'll also move updateCursor after activate so the indicator reflects the tool that is actually shown. That is probably the point of the comment about mode being set before updateCursor. In dispose, I'll cancel holdRepeat and, if it isn't null, its holdStart, so no callback fires into disposed tools. I should check whether cancel on an idle timer is harmless.

Tests should cover three things. First, locking pan while active switches to the fallback tool with only the new tool visible. Second, with no tool active, the fallback changes mode but shows nothing. Third, no hold-repeat callback runs after dispose.